The Parse subclass for the server class "Offers" is called Offers2 in Java, and its own doc comment admits the names differ. Everyone reading the history, referral and credits code has to remember that mismatch. The Java type should carry the same name as the server class.

CreditsFindCallback implements FindCallback<Offers2>. Its done method starts from baseCount and adds getCredits() for each Offers2 in the list. The annotation @ParseClassName("Offers") already ties the class to the right server table, so the data is correct. Only the Java name is confusing. Since the server name comes from the annotation and not from the Java class name, I can rename the class to Offers with no change to queries, pins or the "offersCache" key.

The rename touches every user of the class. That means the class file and its constructor, the registerSubclass call in ParseApplication, and the queries in HistoryFragment, ReferFragment and OffersCompleted. It also means the FindCallback implementations, which include this one, ReferralCreditsCallback, OrdersFindCallback and OffersCacheRefreshCallback, plus the list cast in OffersCacheUnpinCallback. Doc comments that mention Offers2 get updated too. A search for leftover Offers2 references still needs doing. A useful test checks that the summing stays the same: with a base of 120 and offers worth 30 and 50, the total shown is 200.